When an online order check has more than one photo, the photos may not reach the server as distinct images. The check-second record's PhotoPath should list a different URL for each photo taken, so the server keeps every image rather than duplicates.

The existing tests in ArriveShopActivityTest cover the quality-check flow. They assert on a single PhotoPath, such as "http://image.example/check-2.jpg", and on the "已质检" status. Nothing checks what happens when two photos are attached to an online check. The likely risk is that the uploaded URL is reused, or kept in shared state, when the comma-joined PhotoPath is built. Every entry would then repeat one URL. I still need to look at the upload and join logic in the online-check screen to confirm that.

I'm adding a test that opens "rll_onlineorder" and taps "img_ok" on the first item. It answers grid slots 0 and 1 with two camera images of different colors, then saves and confirms with "确定". It reads the first "shopReceiveCheckSecond" record, splits PhotoPath on commas and requires two distinct entries, using a HashSet from java.util. Counting distinct entries pins down the duplication bug without tying the test to particular URL values or to the order of the photos.